In the YunShanFu record screen, tapping any photo in the image grid always opens the photo preview on the first image, even when the user tapped a different one. The preview should open on the image that was actually tapped, so users see what they chose.

Right now the imageView click handler in YunShanFuRecordActivity builds the /Common/PhotoPreview route with the full url list, copied into a new ArrayList, and a hard-coded position of 0. The preview therefore always starts on the first url, whichever cell was tapped. The click callback already receives the tapped adapter position, so I pass that through withInt("position", position) rather than the constant. The url list itself stays the same, so the index should line up with the grid, assuming the grid's adapter is backed by imageUrls in the same order. That is worth confirming.

The existing test in YunShanFuTest clicks position 0. Since 0 is also the old hard-coded value and the test's default for getIntExtra, it would pass either way. I switch it to tap the holder at position 1 of the two-item grid and assert the preview intent carries position 1. This pins the fix. The url ordering assertions stay as they are.